The car detail screen is supposed to hide the car name, registration number, type code and inspection expiry date rows when a value is empty or "-". An empty string sometimes still produces a row with a blank value. The empty check currently depends on how the string was created, not on its content. Every empty value should be hidden reliably, whatever its source, so users never see a labelled row with nothing in it.

In MyCarInfoDetailActivity, each of the four fields is read from AppMain (getcarName, getregNo, getsalType, getmotExpDate) and becomes a FormItem only if it is not null, not "", and not "-". The "-" test uses equals, but the empty test uses != against the literal "". That compares references. It only works when the value happens to be the interned literal. An empty string built at runtime, from parsing, a substring or a concatenation, is a different object. It passes the check, and the screen shows a header over a blank value.

I'll switch each empty test to a content comparison with equals(""), the same form the "-" check already uses. I keep the null check first, because AppMain may return null and calling equals on it would throw. I considered isEmpty() or TextUtils.isEmpty, the latter of which would fold null and empty into one call. Mirroring the existing "-" check keeps the four conditions uniform and the change minimal. Whitespace-only values are a separate question. They still pass the check and get a row, and I'm not changing that here.

Nothing else in this file needs to change. The FormItem construction, headers and ids stay as they are. A test should feed each getter a runtime-built empty string, for example new String(""), and confirm no row is added. It should also confirm that null and "-" still suppress the row and that a real value still produces one with the right header.